In UserBgmPack, a couple of small style issues clutter the code. A caught exception that is deliberately unused carries an odd numbered name, ignore2. In the .ogg scan loop, a temporary string exists only to be copied into noExt. Tidy both without changing behaviour, so the file reads cleanly and linters stay quiet.

In the setter-probing loop, the NoSuchMethodException is caught only so that the next setter gets tried. Its variable name, ignore2, suggests a numbering scheme that means nothing here. Renaming it to ignored is the conventional signal that the exception is intentionally unused, and it keeps static analysis from flagging it. Because nothing reads the variable, the rename can't shadow or break anything.

In the loop over oggFiles, relStr is assigned once and never used again apart from seeding noExt. I'll assign the slash-normalised relative path straight to noExt. The case-insensitive ".ogg" check and the substring that drops the last 4 characters stay exactly as they are, so backslash-to-slash normalisation and extension stripping behave the same for names like "sub/hit_1.ogg". I should still check that nothing further down the loop refers to relStr before I drop it.

This is cleanup only. No new test is needed, though an existing test that maps nested .ogg files to IDs should keep passing unchanged.